GetContestAllRankRsp can be built with a null ret_code, because nothing in the build step rejects the missing required field. When that happens, equals and hashCode throw a NullPointerException, so such messages cannot be compared or used as map or set keys. Both methods should treat a null ret_code as an ordinary value and stop throwing.

Right now ret_code is labelled REQUIRED, and equals and hashCode use it as if it can never be null. equals calls this.ret_code.equals(o.ret_code) and hashCode calls this.ret_code.hashCode(). The field comment even says equals, hashCode and toString read ret_code without a null check. The required label is only metadata, though, and the build path does not enforce it. So an instance whose ret_code is null blows up as soon as it is compared or hashed. One option is to enforce the field at build time. That would break callers that build these objects today, so I'm making equals and hashCode null-tolerant instead, in the same way the optional fields of the other messages are handled.

In equals, two null ret_codes count as equal, and null never equals a non-null value. In hashCode a null ret_code contributes 0, following the usual guard pattern. I'm updating the field comment and the hashCode comment to match, and leaving rank_list and unknownFields as they are. toString is probably worth a look for the same issue. Tests should check that two messages with null ret_code and equal lists are equal and hash the same, that null and 0 are not equal, and that no exception is thrown.